Several names in the photo collage code are misspelled or misleading. There is the dialog method "showDialogIbputText", and the image-click callback's parameter is called "avatar" when it is really an asset path. There are also typos like "OnNoClieck", "angel" and "mBitmapTextureAtlasn". They make the code harder to read and search. Clean them up without changing behaviour.

In MainGame, onImageClick(String avatar) opens the string with getAssets().open and decodes it for mRectangleBackground.reLoad. That makes it an asset path, not an avatar, so I rename the parameter to path. It appears in open() and in the IllegalArgumentException message, and both need updating. The IChangeBackground interface declares the same parameter, so I rename it there too to keep the contract readable. showDialogIbputText is a plain typo. I rename it to showDialogInputText and update its caller in RectangleBottom. Any other callers still need a look.

The same pass fixes the other typos. In IDialogDelete, OnNoClieck becomes OnNoClick, and every implementer and caller has to follow or the build breaks. The angel parameter in OnClickBtnToolsSprite.OnRotationClick becomes angle. The field mBitmapTextureAtlasn in RectangleBackground becomes mBitmapTextureAtlas. All of these are pure renames with no change in behaviour. A successful compile is the main check. A test could still confirm that an image click with a bad path throws IllegalArgumentException carrying that path.